When I open a merchant's details and tap "View agents", the agents screen lists every agent in the day's dashboard data, not just that merchant's. The online, busy and offline counts and the search results include agents from other merchants' teams, so the merchant view is misleading. I want the screen, when opened for a specific merchant, to show only the agents belonging to that merchant, with the counts and name search reflecting only them. Opening the screen normally, without a merchant, should still show everyone as it does now.

Right now AllAgentsActivity builds its three pages from the dashboard data in CommonData. showAgents walks data.getFleet(), treats status 3 as offline (2), keeps agents whose lowercased name contains the query, and buckets them by status before refreshing each AgentImageFragment page. The activity already holds a Merchant passed from the merchant details screen, but only uses it to decide whether the add-agent row is visible: visible when merchant is null or its user id is -2, and only if AccessControl.isCreateAgent allows it. Nothing limits the list to the merchant, so the merchant's "View agents" shows the whole fleet.

The dashboard's Available entries probably carry no link to a merchant or team, so I can't filter from what is already loaded. The server's view_all_fleets_v2 call, viewAllFleets with a merchant_id, returns the merchant's agents as FleetDetail entries with fleet ids. I'll fetch that once and keep the ids in a new field, merchantAgents. showAgents then needs one extra condition: merchantAgents is null, or it contains agent.getFleetId(). Filtering the existing dashboard list, rather than building pages from the FleetDetail response, keeps the dashboard's status, page layout and search behaviour exactly as they are for the normal screen. I only need the server to tell me which agents belong to the merchant.

I'll only fetch when merchant is non-null and getUserId() is greater than 0. That leaves the no-merchant case and the -2 case, plus any other non-positive id, unfiltered. Before the call goes out I set merchantAgents to an empty list, so the first showAgents("") in onCreate shows no one instead of briefly flashing every agent. When the response arrives, I add each fleet id and call showAgents again with the current search text, trimmed and lowercased the same way the TextWatcher does. Any query typed while loading then still applies. The failure callback does nothing, so on an error the list stays empty; that matches the rule that nobody shows until the merchant's agents are known.

The ids are compared as strings via List.contains. That depends on getFleetId() returning the same string form on both Available and FleetDetail, which I should check.

onBackPressed already calls showAgents("") before setting the is_agent_updated result. I'll clear merchantAgents there as well, so that reset leaves no merchant filter behind. The class comment also needs updating to say that, when the screen is opened for a merchant, it shows that merchant's agents.

The test should go through the real path: open merchants from the slider, open the first merchant's details, tap merchant_details_btn_view_agents, start AllAgentsActivity from that intent and let the servers settle. It should then check that the screen has nothing unseen, that the online, busy and offline counts are "1 1 0", that an agent of the merchant (Kim Osei) has a row, and that an agent outside the merchant's teams (Lee Park) does not. That pins down that both the counts and the rows follow the filter.